Several click and network paths hold a value in a single-use local variable before using it once: a Context alias of the activity, the AudioPlayer from myPlayer, and App.app before the connectivity lookup. This adds noise without meaning. The code should read directly, and behaviour must not change.

In ClickHandler's export branch, the activity is copied into a Context local just to build the Intent for VideoExportedActivity. In the default branch, activity.myPlayer is stored in an AudioPlayer local only to call playPause(). Neither alias adds a cast, a null check or a reuse, so I can pass the activity straight to the Intent constructor and call activity.myPlayer.playPause() directly. The same pattern shows up in SelectMusicViewModel.handleOnlineSong, where App.app is held in a local before getSystemService is called; I am inlining it there as well. After that, the Context and AudioPlayer imports in ClickHandler may be unused, and I still need to check whether anything else in the file uses them.

Semantics stay the same. The exported-file null check still gates the Intent, and "arg_file" still carries videoFile. If myPlayer were null, the crash would happen at the same call as before. A test should confirm that clicking with an exported file starts VideoExportedActivity with the "arg_file" extra, and that the default click toggles playback.